MainActivity cannot be resumed today because its operating-hours loader has no binding. The startup test only creates, starts and shows the activity, and it notes that gap. The loader needs an hours repository, and that repository needs two caches for the signature event. One cache keeps the time each event was last seen. The other watches remote config for the event that runs today. Both caches are built on the project's own flow, date-time and key-value types, and these do not fit the coroutine, kotlinx-datetime and Json types the repository and loader expect. The caches should work on those standard types so the loader can be bound and the activity reaches the resumed state at startup.

InMemoryCache keeps a StateMap of key to DateTime. In put it builds a Moment from the UTC clock's instant, turns it into a DateTime in the system zone through CoroutineUtils, and stores it. get casts the stored value back to DateTime. observe wraps InMemoryObserveBlock in a BlockFlow, which returns a DataFlow. Errors go to Logger.DEFAULT. None of these types fit what OperatingHoursRepository takes, and that type mismatch is why the operating-hours loader has no binding and the activity cannot reach resume.

I will move the cache onto standard types. A ConcurrentHashMap replaces the StateMap, which probably keeps access from several coroutines workable without an extra lock. The java.time Instant converts through ConvertersKt.toKotlinInstant and then TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(). get casts to LocalDateTime, and observe returns FlowKt.flow around the same block. The observe block holds nothing of the cache, so that flow ends without emitting. I considered writing adapters around the old DataFlow and DateTime types, but the consumers speak kotlinx types, so converting at the source is simpler. Logging moves to Logger.INSTANCE. The try/catch in put and get stays, so a failed cast returns null instead of throwing.

FlowCache changes in the same way. It takes AccountCoroutineScope, CoroutineDispatcher and Json, and uses flowOn and distinctUntilChanged. Its block pairs the running signature event with whether one exists. AppComponent then needs a provider for OperatingHoursRepository that wires both caches, and ViewModelRegistry has to set the loader on MainActivity. The startup test should use setup() and assert that the lifecycle is at least RESUMED. A unit check would also be useful: put followed by get returns a LocalDateTime, and get on an unknown key returns null.